In AuToMenuFragment, the click handlers for the start button and the voice-control icon name their view parameter "arg0". That name is unclear and does not match the usual convention. Rename the parameter so the handlers read cleanly, without changing behavior.

The anonymous View.OnClickListener on tv_start and the one on iv_voice_control both override onClick with a parameter called arg0. Neither handler body appears to use that parameter. The start handler calls copydata, then setweight with sbar_weight.getProgress(), then checks weight_choose. The voice-control handler builds an Intent for VoiceControlActivity with a "control_type_value" extra. The name arg0 says nothing about what it holds. Renaming it to v matches the conventional name for the clicked view and makes the signature consistent with listeners written elsewhere.

The change is purely cosmetic. Because the body probably never refers to arg0, nothing else needs updating. I'll still check that no later line in either handler reads arg0, since that would break compilation. Other listeners in the file may use the same generic name. I'm keeping this to these two handlers. No test is needed beyond confirming the file compiles and both clicks behave as before.